In the parts list, editing a part's quantity sometimes changes the quantity of other parts too, especially after scrolling. Setting the displayed quantity when a row is shown can also overwrite stored values. Each quantity field should only ever update the part its row currently shows, no matter how often rows are reused.

In onBindViewHolder the adapter calls setText on holder.quantityEdit with the part's quantity, then attaches a fresh anonymous TextWatcher with addTextChangedListener. RecyclerView recycles holders, so each rebind adds another watcher to the same EditText while the old ones stay attached. Those old watchers still capture the positions of earlier bindings, so typing in one field fires every accumulated watcher and writes to parts that are no longer shown. Also, on a rebind, the setText call runs while the previous binding's watchers are still attached, so they fire and probably write the new value into the wrong part.

My fix is to keep a single watcher reference per holder, in a new quantityWatcher field on the ViewHolder. At bind time I detach the previous one before calling setText, build the new watcher, store it, and attach it. removeTextChangedListener with null on a holder's first bind should be a no-op, but that is worth confirming. A test should bind one holder to several positions, edit the field, and check that only the current part's quantity changes.